Several local names in the defect-order creation screen are misleading, which makes the code harder to read and review. The two factor entries are called stationPersionModel1 and stationPersionModel2 even though they are the internal and external factor. The defect-type callback names its list distanceTypeModels. The person-result helper takes a view parameter called persionMain and a request code called requestMain, even though it fills the follow-person view too. The scan result is called just obj. Rename these so each name says what the value is, and keep behaviour exactly as it is.

This is a naming cleanup only. No logic should move. In setDefectFactor the two StationPersionModel instances get codes "1" and "2", and the labels array that follows pairs them with "内部因素" and "外部因素". The generic names stationPersionModel1 and stationPersionModel2 hide which factor is which. I'll call them internalFactor and externalFactor, which matches their order in the labels array.

In the getDefectTypeList callback, onSucess receives a List<DefectTypeSimpleModel> but names it distanceTypeModels. That looks like it was carried over from a similar callback elsewhere, and it makes a reader wonder whether distances are involved. Renaming it to defectTypeModels fits the element type and the defectTypeList field it gets assigned to. The empty-or-null early return, the titleArr build and the selectItemType call all stay the same. Only the references change.

setPersionResult is the one where the old names actively mislead. The method handles two request codes. With 1116 it writes the main person's name into the view. With 1012 it rebuilds peerPersionIds and writes a joined list of follow-person names into the same view parameter. So persionMain is wrong half the time, and requestMain isn't "main" at all: it is the request code the caller passes through. I'll rename them persionView and requestCode. I'm keeping the existing "Persion" spelling so the method stays consistent with selectedPersionSource, selectedPersionTarget and the surrounding fields. Fixing that spelling across the file is a bigger change than this one. Because this is a private method and the parameters are positional, callers need no edits. I should still check that requestCode doesn't shadow a field or another local the method body relies on. It's a parameter name, so shadowing would only matter if the body referred to a field of that name, and probably it doesn't.

In getStationInfo the HmsScan is called obj. Renaming it hmsScan is trivial. The null checks, the mix of getOriginalValue() with direct originalValue field access, and the "qu=" handling all stay as they are. I'm not touching the inconsistent accessor use here, since that would be a behaviour-adjacent change, even if minor.

I considered a larger tidy-up: renaming the Persion identifiers, giving the 1116 and 1012 request codes named constants, or splitting setPersionResult into separate main and follow handlers. Each of those touches call sites or structure. Keeping this to local variables and parameters means the change can be verified by reading it, and it can't alter runtime behaviour. The remaining oddities, like the "defect_ype" tag string and the misspelled onSucess override, stay as they are. The tag is probably matched elsewhere, and onSucess is defined by the CallBack base class, so renaming either would break things.

Verification is mostly compilation plus a careful read. Every old identifier must be gone from its scope, and no reference to the new name may be missed. For a test, the existing flows should behave identically. Selecting factor 1 and 2 still sends codes "1" and "2". A non-empty defect-type response still fills the picker, and an empty one still keeps the previous list. Picking the same person as the source still shows the not_equal_main_cor toast. Request 1116 still fills the main person, 1012 still replaces the follow list. A scan without "qu=" is still rejected as before.